The bee animation view (MapHoneybeeView) is hard to read because of misspelled and cryptic names. The size fields are spelled inconsistently (lottWidth next to lottheight). Each bee's layout params variable has a typo-ridden name. The bottom starting position is held in a variable called scop and then worked out a second time in full instead of being reused. I want this cleaned up so the names say what they hold and the top-position logic reads clearly. The behaviour must stay exactly the same: same bee sizes, same vertical stacking, same random horizontal spread.

In the MapHoneybeeView, each bee is sized from two fields set in init to Dimen.dp2px(33f). They are called lottWidth and lottheight, and the casing of the two does not match. In the loop that creates the LottieAnimationView instances, a LayoutParams is built under the name lotLaqyoutParams. It gets the width and height, then margins, and is finally passed to addView. The vertical placement stores mMeasuredHeight - lottheight in scop and uses it in the comparison against mMeasuredHeight / 2. The else branch then writes the same expression out again as (mMeasuredHeight - lottheight) instead of using scop.

None of this is a functional bug. The trouble is readability. The names are misspelled or say nothing, and the repeated expression hides the fact that both branches work from the same number: the lowest allowed top for a bee. I am renaming the fields to lottieWidth and lottieHeight and the local to layoutParams. I am naming the bottom value lowestTop, because that is what it is. Then the else branch becomes lowestTop minus i / 2 times the 5dp step, which matches the comment above it about each pair sitting 5dp higher.

I could also change the arithmetic more broadly, for example computing the offset once or clamping with Math.max. Math.max would not be identical at the boundary, though. The current condition uses <=, so when lowestTop minus the offset equals exactly half the height, the if branch gives mMeasuredHeight / 2. The else branch would give the same value at that point, so a clamp would probably agree. Still, I would rather not rewrite the condition in a pure rename and risk a subtle change. I am leaving the condition's structure and operators as they are and only swapping the names. I am also leaving the margin formulas in setMargins untouched apart from the variable name. That includes the dp2px(80f), dp2px(5f), dp2px(60f) and dp2px(30f) terms and the rand.nextInt calls.

Every use of the renamed identifiers has to move together: the field declarations, the assignments in init, the width/height assignments, the top calculation, both setMargins calls and the addView call. Both fields are private, so nothing outside the class should refer to them. A quick search of the project for lottWidth or lottheight is still worth doing. The same cleanup effort touches FlowerAndSeedView, where a method name is corrected, but that is independent of this class.

This change has no behaviour to test, but a check could pin down the placement contract. For a given measured height and index i, the top should equal max(height/2, height - 33dp - (i/2)*5dp), with ties going to height/2. The left margin for direction 0 should fall in [5dp, width/2 - 75dp). The right-side margin should fall in [width/2 + 30dp, width - 30dp). Running such a check before and after the rename should give identical results.